The order confirmation screen, like several other screens, loads images through classes and methods with unclear one- and two-letter names such as `d_2`, `f_2`, `g_2` and `a(...)`. Nobody can tell which call sets the loading placeholder, which builds the options and which displays the image. The image code should use the image loader library's own readable API, for example `DisplayImageOptions` and `ImageLoader`. The same placeholders, bitmap config and display behaviour must stay exactly as they are.

Today `OrderConfirmationActivity` keeps a `d_2 imageOptions` field. It builds it with `new f_2()`, passes the same `btn_additional_service_b` drawable to three setters `a`, `b` and `c`, sets three boolean flags, sets `Bitmap.Config.RGB_565` through another `a`, and finishes with a bare `a()`. Each row then calls `g_2.a().a(url, checkBox, imageOptions)`. The behaviour is probably fine. The problem is that none of it can be read. From the order of the calls I read the three drawable setters as the loading, empty-URI and failure placeholders, the last `a()` as the build step, `g_2.a()` as the loader's single instance, and the row call as display-into-view.

I will replace these with the readable types and methods: `DisplayImageOptions.Builder`, with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig` and `build`, and `ImageLoader.getInstance().displayImage`. The three boolean `a(true)`, `b(true)`, `c(true)` calls stay untouched. I can't tell with confidence which flags they set, and guessing wrong would quietly change caching or similar behaviour. It is better to leave them for a later, verified pass.

The types have to line up across the project, so `WorkItemCheckBox`, `HistoryAdapter` and both work-item loading listeners change at the same time. In the listeners, the overloaded `a`/`b` callbacks map to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. I still need to check that the build depends on the library under these names. A test should confirm the project compiles, that each row shows `btn_additional_service_b` while loading or on failure, and that the active work-item image appears once it loads.